The spline path's fixed-point arithmetic should come from one shared 16.16 helper whose conventions are written down and covered by tests. The "closest point to a target" search does not reliably move toward the nearer end. At each step it compares a planar angle from the target to each end, not the distance. The search should pick whichever end is actually nearer on the x/z plane. Segment lengths, tangents, centripetal terms and curve evaluation should give the same 16.16 results as before. The signed lateral distance must keep its meaning.

SplinePath does all its arithmetic in 16.16 fixed point through MathUtil. It computes segment lengths with squaredLength and sqrt, and their inverses with divide(65536, length). Tangents are averaged from normalized incoming and outgoing directions. Centripetal terms are tangent times segment length through multiply. Evaluation turns a distance into a local parameter t and builds t squared and t cubed with the same multiply. All of these have direct counterparts in the shared FixedMath helper: mul, div, sqrt, squaredLength, normalize and magnitude. FixedMath documents the 16.16 convention and its tests pin signs and scale. So most of this file is a rename, and the results should not move.

The one real behavior change is the bisection in the closest-point search. It evaluates the curve at startParam and endParam, then compares angleStart and angleEnd to decide which half to keep. The values come from MathUtil.planarAngle of the offset from the target on x and z. An angle is not a measure of nearness, so comparing the two probably sends the search toward the wrong half whenever the nearer end points the "larger" way. The decision should compare planar distances. FixedMath.magnitude(dx, dz) is the counterpart of the MathUtil.magnitude the code already uses just below for lateralDistance, so I use it here too, and the search and the reported distance share one metric. I keep the existing names angleStart and angleEnd to keep this change small, though they now hold distances and would read better renamed.

I considered keeping MathUtil and only swapping planarAngle for MathUtil.magnitude. But the point is one documented fixed-point helper. Mixing the two classes in one file would leave two places to read when a result looks off. FixedMath.mul does the product in 64 bits before shifting, and its test relies on that for a product that would otherwise overflow. I still need to check whether MathUtil.multiply did the same. If it did not, long segments or large tangents could shift slightly in the centripetal and tan1 products. That would be a fix, not a regression.

Some edge cases stay as they are. Two coincident control points give a length of zero, and div(65536, 0) is an integer divide by zero. The call looks the same as before, so I leave that for a separate change. FixedMath.normalize documents that a zero vector stays zero. That matters at the path ends and when dirNext minus dirPrev cancels out. tCub still casts tSq to int before multiplying. That is fine while t stays within one segment, 0 to 0x10000.

After the change, nothing in this file should reference MathUtil. Other callers of MathUtil, and whether MathUtil can go away, still need a look across the project. FixedMath also needs to expose squaredLength and magnitude with the same argument shapes used here: an int array for squaredLength, and two ints for magnitude.

FixedMathTest already pins mul, div, normalize and the angle helpers. For SplinePath, a test should build a simple path and place a target off it. It should assert that the closest-point search lands on the parameter with the smallest planar distance, including a case where the nearer end sits at a larger angle from the target. It should also check that the lateral distance flips sign when the target crosses to the other side of the tangent. A further check should confirm that segment lengths and inverse lengths for a known polyline come out at the expected 16.16 values.